The speed-change screen looks up its done-bar views with hard-coded numeric IDs. Any resource regeneration can renumber them, so the lookups could quietly fail or grab the wrong view. These lookups should use named resource references, as elsewhere in the playback activities.

In ChangeSpeedActivity, the block that restyles the menu's done bar calls findViewById on fragment.otherLayout with 2131296638 for the FrameLayout background and 2131296639 for the label TextView. The same block already uses R.drawable.release_main_bar and R.color.white, so it is half-converted. These literals are tied to one particular build of the R class. If IDs shift, the lookup can return null and the null check on background quietly skips the restyle. Worse, it can return an unrelated view. The label lookup has no null check at all, so a wrong ID there throws a crash.

I'm replacing the two literals with R.id.menu_done_bar and R.id.menu_done_text. I'm not rewriting the logic or adding a null check on label, so behaviour stays the same. I still need to confirm those IDs exist in the menu layout with the right view types. RotateActivity, TrackingActivity and PreviewActivity get the same treatment. A test should confirm the done bar gets the release_main_bar background, white text and the click listener.